The download manager test for job 68 never exercises a real download. It inserts a finished row straight into the download table and only checks that tapping the lesson opens the video detail with the right course and lesson ids. It never shows that the lesson was downloaded into a file, that the manager's row shows the file's size, or that the player then plays the local file. Now that lessons can actually download from the server's VOD service, the test should go through that real path. It should show that offline playback really uses the downloaded file.

Today `downloadedLessonIsListedByCourseAndPlaysOffline` opens the download manager and checks that the course list is empty. It then builds a `NewAliVodDownloadResource` by hand: vod id "w4", category c102, `downStatus` 3. It inserts this directly through `resourceDao()` and waits for one course row. It taps into the course and taps the lesson. Then it only inspects the started intent's component and extras. Nothing ties the row to a real file, and nothing checks that playback uses it. The test also never logs in, because the manual insert doesn't need a session.

Since the download sheet can now fetch a lesson to completion, the fixture hides more than it proves. A fabricated row has no file path and no file size. So the size text on the detail row and the player's source can't be meaningfully asserted. I want the row to come from the same flow a user takes: the course detail, its 下载 sheet, a tap on the first lesson. Rather than duplicate those steps, I'll make DownloadTest expose them as a static `downloadFirstLesson(courseId)` helper and call it here. That also means this test must `login(USER)` first, as DownloadTest's own tests do.

The wait has to cover two things. The manager list should reach one course, and the stored row for "w4" should reach `getDownStatus() == 3`. Counting rows alone could pass while the download is still running. Once it's done, I load the row by vod id and assert that `getFilePath()` names an actual file. That guards against a status of 3 being set without anything written.

On the detail screen I'll fetch the row's `ItemDownloadManagerDetailBinding` via `DataBindingUtil.getBinding` on the view holder's item view. I'll assert `fileSizeTxt` is visible and its text equals `done.getFileSizeString()`, so the manager shows the size of what was stored. For playback, a started intent is no longer enough. I'll take the next `Activity`, check its class is VideoDetailActivity, and check its intent extras still carry courseId c102 and coursewareId "w4". Then I'll wait until `PlayLessonTest.player(play).isPlaying()`. Finally I'll compare `getAliVodVideoInfo().getUrlSource().getUri()` with the stored file path. That is the real claim of "plays offline": the player is fed the local file, not a remote VOD source.

One edge case is the state shared between tests. DownloadTest now clears all download tables after each test and restores the server's hold on "vid-w4". If this test runs after one that marked the video unavailable, the download here would fail. This test probably needs the same reset too, or relies on a base-class reset; I need to check LearnTestBase. Another edge case is the order of a fast tap and rebinding. I read the binding after tapping, so I should make sure the view holder at position 0 is still attached when I look it up.

Elsewhere, DownloadTest splits into a success test, where the file exists, percent is 100 and `isDownLoad()` holds, and a failure test for a video the server doesn't hold. LearnSightTest also downloads a lesson before opening the manager for its screenshot. The new imports here are `Activity`, `View`, `DataBindingUtil` and the item binding. What this test must pin down is that the manager's lesson comes from a real download, shows its file size, and plays from that exact path.